When the dev tools, opened from the navigation drawer, launch a path, the launched screen does not properly take the tools' place. The tools open as an overlay, so a main screen reached from them ends up mixed with it. The tools should behave like a main screen. The launched path's screen replaces them, Back returns to the tools, and a second Back returns to the screen they were opened from.

Today `openScreen` in MainActivity closes the drawer and passes every screen name, the dev tools included, to `showOverlay`. The tools therefore sit above whatever main screen was showing. Launching a path like GAMES then replaces `mainContent` underneath or beside them instead of replacing them. The user never gets a clean back stack of home, then tools, then launched screen. I don't want to change how overlays work for the other drawer targets, so I'll special-case "DEV_TOOLS_TAG". For that name, `openScreen` will call `showFragment` into `R.id.mainContent`, from `getVisibleFragmentTag()`, with the back-stack flag set to true and the link data forwarded. The tools then become the current main screen, and a path they launch displaces them the same way any main-screen navigation does. Every other name still goes through `showOverlay`.

In the test, I'll record `getVisibleFragmentTag()` right after launch as the home tag. After the Launch button puts GAMES in `mainContent`, the tools fragment must no longer be added. One `onBackPressed` must bring a `DevToolsFragment` back into `mainContent`, and a second must restore the home tag. I'll also extend the class doc to say the tools are a main screen. Whether `showFragment` with these arguments records the back-stack entry the way I expect probably needs a look in its implementation.